When deleting a tee time, the row vanishes from the list even if the server rejects the delete with an error status. The list then disagrees with the server. The row should only disappear locally when the server actually confirms the deletion.

Right now `deleteTeeTimeCallback.onResponse` removes the entry at `deletedIndex` from `teeTimesArray` and notifies `mAdapter` for any HTTP response. Retrofit calls `onResponse` for 4xx and 5xx too, so a failed delete still drops the row, and the user believes it is gone. The comment even says error codes are included. The fix is to wrap the removal and the adapter notification in a `response.isSuccessful()` check. `hideProgress()` and `checkIfEmpty()` should still run in every case, so the spinner clears and the empty state stays correct. Removal stays keyed by the object at `deletedIndex` rather than by server id. That is fine only while the list does not change during the request. I'll note that but not change it here.

I'm not adding user-facing error feedback here. How `onFailure` already reports problems probably needs a look for consistency. The unused `id` local can stay for now. A test should pin down three things. A 2xx response removes exactly the row at `deletedIndex`. An error response leaves `teeTimesArray` unchanged. In both cases the progress indicator is hidden.